The player test for moving to the next episode skips the part a viewer actually sees. It waits for an internal Ended state, checks ExoPlayer's state, and then calls the view model's next-episode method directly. If the end screen's next button never appears, or its click is not wired up, the test still passes. The test should reach the next episode the way a viewer does, by waiting for the next button to show and tapping it.

Right now the test launches VideoPlayerActivity with two episodes and waits until `playerHolder.currentState` is `PlayerState.Ended`. It asserts `Player.STATE_ENDED` on the exo player and that `viewModel.hasNextEpisode` is true. Then it calls `viewModel.switchToNextEpisode()` itself, with a comment saying this stands for the end screen's next button, and waits on `played == 1` plus Ended again. All of this checks internal state. The button in the layout, its visibility at the end, and its click handler are never touched, so they could break without this test noticing.

I plan to look up the view by `R.id.btnNext`, which means importing `android.view.View` and the `com.ldf.gulli.view.R` class. I'll wait until `nextButton.isShown` is true, assert that, then call `performClick()`. After the click I'll wait until the current media item's URI equals `next.downloadUrl`. This replaces the waits on Ended state and `played`, because the question is what plays next, not how the holder's states change along the way. Using `isShown` rather than a plain visibility check matters: it also requires the button's parents to be visible, so a button hidden inside a hidden end-screen container won't count as showing. The earlier checks stay: the first episode's URI and `withAds`.

Afterward the test still requires a watched position above zero for "1001-1-2", so the next episode must really play. That needs the ticking helper to keep advancing the looper after the click. If the end screen relies on animations, `waitUntil` may need to run longer. It's probably worth confirming that `btnNext` lives in the activity's own view hierarchy and not in a separate window.